Numeric conversions at the edges of the range report success when they are not exact. Reading a double of 2^63 or more as a long gives Long.MAX_VALUE with no truncation warning. Writing a decimal too large for a double yields infinity instead of a DataTruncation. Both cases should be reported as truncation.

Right now getLong in AbstractDOUBLE casts to long and warns only when x != result. For any double at or above 2^63 the cast saturates to Long.MAX_VALUE. That value widens back to exactly 2^63, so the comparison says equal and no warning is raised. The fix is to also warn when x >= (double)Long.MAX_VALUE. Every double that reaches this check is either equal to 2^63 or larger, and none of them fits in a long, so the extra check causes no false warnings. On the write side, setBigDecimal compares the value against new BigDecimal(value). For a decimal beyond double range, value becomes infinite, and new BigDecimal throws a NumberFormatException instead of reaching dataTruncationWrite. Checking Double.isInfinite before the comparison sends that case through the proper truncation path.

The same saturation flaw exists in the other types, so the fix has to be applied there too: the float-to-int and float-to-long reads in AbstractREAL, the writes of float and double values into the BIGINT type, and the writes of float values into the INTEGER type. AbstractREAL's old test value == Float.NaN could never be true, so it becomes an isInfinite check. AbstractBIGINT's BigDecimal paths should use BigDecimal.valueOf, because going through double loses digits above 2^53. Tests should pin down that a read of 2^63 warns, that a value just below 2^63 does not warn, and that writing an out-of-range decimal throws DataTruncation.